MediaUtils reads the platform SDK version from the in-house DeviceUtil helper, duplicating what ExoPlayer's utility class already exposes. The codec ranking check should read the SDK level from ExoPlayer's shared utility, so the helper can go and there is a single source for the version.

Right now the codec ranking in MediaUtils puts names starting with OMX.google or c2.android at 1. OMX.MTK.AUDIO.DECODER.RAW gets -1 only when DeviceUtil.SDK_INT is below 26, and everything else gets 0. The file already imports from com.google.android.exoplayer2.util (ParsableByteArray), so the same SDK constant is available from ExoPlayer's Util. I'll swap the import and read Util.SDK_INT in that one check. The comparison stays >= 26 and the name match stays exact, so behaviour should not change as long as both constants report the same value. Both are probably backed by Build.VERSION.SDK_INT, but I want to confirm that before relying on it.

I also need to search for other uses of DeviceUtil across the project. Those either move to Util as well, or the helper has to stay. A test should pin the rank for the MTK raw decoder at SDK 25 (-1) and SDK 26 (0), and for an OMX.google name (1).